The health home panel no longer builds. Several classes it relies on have moved out from under it: the entity classes, the common webview screen, the chronic disease, lecture, healthy moves and device selection screens, the step launcher, the view binding library, and the shared audio player with its item type. The panel still points at the old locations and the old player. It should compile against the current layout and behave exactly as before. The lecture row should show and control whatever the shared player is playing, and each health entry should open the same screen it opens today.

Right now the panel binds its views and click handlers through the butterknife Bind, ButterKnife and OnClick annotations. It reads lecture data through LoginEntity, EnterpriseActivityDataEntity, HealthLecture and HealthLectureList under com.brarilin.entity. Its lecture row is wired to MediaPlaylist. When MediaPlaylist.getInstance().getPlayState() is 5002 or 5003 and getCurrentItem() is non-null, the row takes the lecture from that item. Otherwise it keeps a lecture it already holds, and the first entry of the list is only a fallback. updatePlayState reads the current MediaItem and the play state and takes the lecture from the item. The play button logs the healthclass_play event and then branches: if the player is not playing it calls the static MediaPlaylist.play(context, lecture.getId()), and if it is playing it sends command 6003.

The panel breaks because those references have moved. The files being migrated alongside this one tell the same story. They switch from butterknife to butterknife7 and move entities into com.oblalix.jjk.entity. They replace com.brarilin.ui.common.CommonWebviewActivity with com.oblalix.jjk.common.webview.CommonWebviewActivity and move HealthSelectDeviceActivity into com.oblalix.jjk.health. I am following the same mapping here. The chronic disease and lecture screens move to com.oblalix.jjk.health, and HealthyMovesActivity moves to com.oblalix.jjk.health.enterprise. StepActivityLauncher now sits under com.brarilin.ui.step.launcher instead of ui.step.util. com.brarilin.R stays as the resource class in this file, and EventTracker, ToastUtils and AnalyticsTracker stay in middleware.

The player is the one piece that is more than an import swap. MediaPlaylist has become MusicPlayerManager and MediaItem has become MusicModel. getPlayState maps to getState and getCurrentItem maps to getCurrentMusic. The isPlaying check, the static play(context, id) and the static sendCommand keep their names. I could wrap the new manager behind a small shim that still uses the old names, so this view does not change. I don't want to do that, because it keeps a second name for the player alive and the other migrated files point straight at the new classes. So I call MusicPlayerManager directly, and I keep the local variable name mediaItem in updatePlayState so the method body does not change.

The subtle part is the integers. The view compares the state against 5002 and 5003 and sends 6003 to toggle playback. I keep those literals exactly as they are. I still need to check in MusicPlayerManager that getState uses the same codes for the same states, and that sendCommand treats 6003 as the same command. If the numbering differs, the row would quietly stop showing the current lecture, or the button would do the wrong thing. MusicModel also has to expose getLecture with the same HealthLecture type, now from com.oblalix.jjk.entity.health. If it does not, the assignment to the lecture field fails.

Other files have to move in step. The butterknife7 artifact has to be on the build path. Every screen this panel launches has to live at its new package, and their manifest entries should probably follow. Sibling views such as the enterprise activity panel and the plan header are being migrated the same way. The "further files" need a look for any leftover MediaPlaylist or MediaItem callers.

The test should pin down behaviour, not just compilation. With the player in state 5002 or 5003 and a current item, the row should show that item's lecture. In any other state, a lecture already held should be kept, and the first list entry should be used only when nothing is held. Tapping play while the player is stopped should start playback of the shown lecture's id. Tapping it while playing should log the healthclass_play event and send 6003, without calling play. Each entry should still launch the same activity.